The thank-you page's helper type has a name that says "button mapper", while every field and parameter holding it calls it thankYouPageUtils. Please give the type a name that matches what it is, across its dependency-injection bindings and all consumers, without changing behaviour.

Today the thank-you module registers ThankYouButtonMapper as a Kind.Factory binding built by ThankYouRepositoryFactory. That factory pulls LocalisationService, ApplicationConfigResolver, FeatureToggle and Logger. ThankYouPageUiModelMapper (via createThankYouPresenter) and ThankYouPageViewModelFactory (via ThankYouInteractorFactory) then resolve it by class. The view model factory already stores it in a field named thankYouPageUtils, so the type name is the odd one out. I'll rename the type to ThankYouPageUtils rather than renaming the fields to match the old name, because the fields describe its role better.

Koin keys bindings by KClass, so everything has to move together. That means the BeanDefinition here, every factory.get lookup, the constructor parameter types, and the KDoc on both factories that mention the mapper. If one lookup still asks for the old class, it probably fails at resolution time rather than at compile time. The binding stays a factory with the same four dependencies, so every lookup still produces a new instance. A module-check test should confirm that ThankYouPageUiModelMapper and ThankYouPageViewModelFactory both resolve. I still need to look for any other references to the old name elsewhere in the project.